In the LAN service, the flag that stores the result of init() is named as if it meant "LAN work is done". Per the surrounding comments, it actually gates start-up on Wi-Fi being on. The misleading name makes the start-up conditions hard to follow. Rename the field so it says what it holds, with no change in behaviour.

Right now the private boolean isLanWorkDone takes the return value of init(). It is then checked in two places: together with !lanServiceRunning, to decide whether to start, and together with multiCastLock == null, to decide whether to create the Wi-Fi and multicast locks. The comment above the start check says it runs only when Wi-Fi is on. So init() probably reports Wi-Fi state. I should confirm that by reading init() itself, since the comment is my only evidence. The current name suggests a completion state, and that misleads anyone reasoning about the restart paths.

The fix is a plain rename to wifiEnabled, changing the declaration and all three uses, with the same default of false. I prefer this to leaving the name and adding a comment, because the field's meaning should be clear wherever it is read. The field is private and no other file changes, so I need to check that nothing else in this class still refers to the old name, or the class will not compile. No behaviour changes, so existing tests of the start path should pass unchanged. A test could still pin down that start does nothing when init() returns false.